The withdraw record item binding still refers to a `moneyText` view, but the row's amount/subtitle view now goes by a different name. The binding no longer matches the layout. It needs to tag and fill the renamed view so the amount keeps showing in each withdrawal record row.

Right now `WithdrawRecordItemBindingImpl` clears the tag on `moneyText` in its constructor. In its execute-bindings block it calls `BindingAdapters.setText(this.moneyText, recordMoney)`. The view that shows the record's amount is now called `subtitleView`, so these references point at a field the binding class no longer matches. The fix is to repoint both places at `subtitleView` and keep `recordMoney` as the value. A null amount still shows as empty text, because `setText` turns null into an empty string.

I keep the value source and the other bindings as they are: the icon through `loadImage`, plus the remark, time and title. Only the view reference changes. The generated `WithdrawRecordItemBinding` base class and the item layout probably need the same rename so that `subtitleView` exists as a field with the right id. I still need to check that. A test should bind a record and confirm the amount text appears in `subtitleView`, and that a null money value gives empty text.